In TrendNoteListItemPresenter, several null-check calls to Intrinsics.checkExpressionValueIsNotNull wrap their first argument in an explicit (Object) cast. The cast does nothing and makes the code noisier than it needs to be. The calls are in the constructor (the PublishSubject), in getOverScrollerLayout, and in bindAdapter (the two RecyclerView lookups). The presenter should read cleanly, with each value passed straight to the check. Behaviour stays the same: the same checks on the same values with the same messages. This keeps the presenter easier to read and maintain.

Today the presenter guards a few values with Intrinsics.checkExpressionValueIsNotNull, and each time it upcasts the argument to Object first. The guarded values are the PublishSubject made in the constructor, the HorizontalElasticScrollView found through _$_findCachedViewById in getOverScrollerLayout, and the two RecyclerView lookups in bindAdapter. The check takes an Object parameter, so any reference type already widens to it implicitly. The cast changes neither overload resolution nor runtime behaviour. It is only clutter that makes these lines look like they need special handling when they don't.

My plan is to drop the cast at each call site and leave everything else as it is. That covers the message strings ("PublishSubject.create()", "view.overScrollerLayout", "view.recyclerView"), the local variable names and the surrounding logic. I could go further and remove the checks altogether, or restructure bindAdapter so it looks up the RecyclerView only once instead of twice. Both would change what the code does. A failed lookup would then surface differently, or later, so they belong in a separate piece of work. Keeping this purely cosmetic makes it easy to review. I should probably also scan the rest of the file for the same cast pattern so the cleanup is consistent within it.

There are no edge cases to worry about. Passing a null still reaches the same check and throws with the same message, because the cast never affected nullness. No other code needs to change. Tests don't need anything new. Existing behaviour, such as getOverScrollerLayout returning the view and bindAdapter setting the adapter on the RecyclerView, should still pass, and a compile confirms the calls still resolve.